The Glide image-loading calls in the list adapters and listeners wrap each chain in casts to the raw RequestBuilder type. That makes the code noisy and discards the generic type. The calls should read as plain fluent chains, with the same loading and caching behaviour, and the now-unused imports should go.

In NearbyAdapter the profile image load casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder before calling into(viewHolder.profileImage). In Glide the option methods probably already return the typed builder, so the cast does no useful work. It turns the chain into a raw type, which invites unchecked warnings, and it forces awkward nested parentheses. Dropping the cast and chaining directly keeps the same load, the same cache strategy and the same target. It also keeps the surrounding try/catch on IllegalArgumentException and the logging through ErrorLogHelper. Once the cast is gone, the RequestBuilder import is unused and should be deleted.

The same pattern appears in LivestreamAdapter, DiscoverAdapter, FeedImageLoadListener and NotificationDataListener2, sometimes as double casts around placeholder. I'm cleaning all of them together so no file still imports RequestBuilder only for a cast. I'd rather do that than leave the cast in some places. The thing to verify is that each chain compiles without it. Behaviourally, images should load with unchanged cache strategy, placeholder and CircleCrop where they were set.